The achievements list adapter still works on the old achievement item type, but the activeness screens now hand over the short achievement model from the reworked data layer. This adapter needs to take that model so the achievements grid can be fed from the new source like the rest of the activeness screens. The icon has to stay keyed on the achievement's code and level. The click callback should hand back the same model so whatever opens an achievement's details gets what it now expects.

Today AchievementsAdapter is a BaseListAdapter over AchievementItem. Its click callback, view holder and DiffUtil callback are all typed on that item. areItemsTheSame compares by reference, and areContentsTheSame compares the item's id. bind already builds the drawable name from item.code lowercased and item.level through the "activeness_ic_achievements_%s_lvl_%s" format. So the display logic relies only on code and level, plus whatever status handling follows. The sibling ActivenessAchievementsAdapter is moving to ShortAchievementModel alongside this one, so the two adapters would otherwise diverge.

The fix is a type swap across the adapter. I change the generic parameter, onItemClick, onCreateViewHolder's return type, the DiffUtil callback and bind's signature to ShortAchievementModel, and I leave the drawable-name logic as it is. The new model probably has no id, so areContentsTheSame has to compare something else, and code is the natural identity here. Mapping the new model back into AchievementItem at the call site is possible, but it would keep the old type alive only for this adapter.

areItemsTheSame stays a reference check, so a list rebuilt from fresh model instances is still treated as all-new items. I keep it that way to match the sibling adapter. Callers that set onItemClick or submit lists to this adapter will need updating to pass ShortAchievementModel, and that still needs a look. A test should check two things. First, that bind resolves the icon name from code lowercased and level, for example "activeness_ic_achievements_speed_lvl_2". Second, that two models with the same code count as having the same contents.